The passcode screens build their bottom banner with AdBannerBuilder from ads.banner.builder. Banner ads should instead come from the BannerAd class in app.lanvitec, used the same way everywhere. That keeps one banner library in the app and lets the old builder be dropped.

ChangePasscodeClassicFragment's loadAd2 finds fl_ad_banner as a FrameLayout and passes it, with the context, to new AdBannerBuilder(...). It then chains setAdSize(e_2.i), setAdUnitId(getString(R.string.bnnad)) and load(). ChangePasscodeFragment, ChangePasscodeVer2Fragment and StyleFragment follow the same pattern, and StyleFragment uses e_2.c as its size. app.lanvitec.BannerAd probably offers the same constructor and fluent methods, so I only need to change the import and the constructed type. The frame lookup, size constant, unit id string and load() call stay exactly as they are. I prefer a plain type swap over adding a shared helper, because each screen passes its own size and keeps the same shape as before.

I change all four fragments together, and any other AdBannerBuilder callers I find, so nothing still depends on the old package. I still need to check that the build pulls in the app.lanvitec dependency. A test should confirm that each screen still inflates, loads a banner into fl_ad_banner with its existing size, and does not crash when the banner library fails to load.